The invite click handler in the faction invite dialog reaches into the dialog through static helper calls such as FactionInviteDialog.getCode(dialog) that take the dialog as an argument. It should use the dialog's own instance methods instead, so the code reads naturally and the awkward static helpers can go away.

Today InviteClickListener gets the entered code through FactionInviteDialog.getCode(dialog), then checks that it is 9 characters long and passes FactionInviteDialog.isNumericSegment(dialog, code). Only when both hold does it fire the synchronous "send_join_invite" command with an InviteCommandProtocol. Passing the dialog into static methods looks like a workaround so an outside class could reach the dialog's private logic. I want the dialog to expose buildCode() and isNumeric(...) as instance methods and the listener to call them on the dialog it already holds. That is cleaner than widening the static helpers further.

The same logic has to move inside FactionInviteDialog. The new methods must return exactly what the old helpers did. Callers elsewhere probably still use the static forms and need a look. The code is still built several times per click. That is harmless if buildCode has no side effects, but I should confirm it doesn't. A test should pin down that a 9-digit numeric entry sends the invite and that shorter or non-numeric input does not.